The company picker in the BetFa banker profit-and-loss page is set up through a picker library, but the code refers to it by short, unclear class, field and method names. A reader cannot tell which colour is the divider and which is the selected text, or which call confirms, dismisses or shows the dialog. That makes the picker's look and behaviour risky to change. I want the page to use the picker library's own readable names for its classes, options and calls, with the picker behaving, looking and being reused exactly as it does now.

The page keeps a lazily built `companyPicker`. The first time the company chooser opens, it creates an options object from the class imported as `x2.a_2`, passing the literal `1`. It then sets a run of one-letter fields: `m` to the context, `a` to an `OnOptionsSelectListener`, `k` to `R.layout.dialog_pickerview`, `e` to a `CustomListener`, then `s`, `v`, `r`, `q`, `l`, `o`, `p` and `n`. It builds a `d_2<String>` from those options. On every open it calls `k(companyList)`, `l(selectCompany)` and `h()`. Inside the custom layout, the confirm button calls `j()` and then `a()`, and the cancel button calls `a()`.

The problem is readability, not behaviour. From the values I can work out the meaning of each field. `s` takes false, which means not a dialog. `v` takes 5 visible items. `r` takes a 2f line spacing. `q` takes the white "out" text colour, `l` the content decor view, `o` the #dcdcdc divider, `p` the blue centre text and `n` the white wheel background. The code itself says none of this. The same holds for `j()` as return-data and `a()` as dismiss. Anyone touching this page has to reverse-map each letter, and it is easy to swap two colours by mistake.

I'll switch to the library's real picker type and options class, with the named options-picker type constant in place of the bare `1`. Each assignment goes to its descriptive field and each call to its named method, one for one. I considered restructuring while I'm here. I could build the picker fresh on each open, or move to a builder-style setup. But the existing comment says the picker is deliberately built once and only reloaded and reselected later. I want this to be a pure naming change that can be checked line for line, so I keep the lazy build, the field-by-field configuration and the same values.

A few orderings need care. The confirm handler must still return data before dismissing, so that the select listener fires with the chosen index before the view closes. Cancel must only dismiss. On each open, the list must still be set before the selection, then shown. The listener body stays the same: it indexes `europeOdds` with `options1` and updates `tvCompany`, and per its comment it rebuilds rows via `updateBetFa` only when the company actually changes. The `!!` on `companyPicker` and `bankerProfitAndLossBean` behave as before.

This has to line up with the dependency. The picker library on the classpath must expose these readable names, so the build configuration and any other screens still using the short names probably need the same treatment. The bubble popup in `DiscreteAnalysis`, for example, is moving to `BubblePopupWindow`, `RelativePos`, `padding` and `showArrowTo` in the same pass. I still need to search the project for remaining uses of the old short imports so nothing is left pointing at them.

A test should pin down the following. Opening the chooser twice constructs the picker only once. Each open passes the current `companyList` and `selectCompany` to the picker. Confirming delivers the selected index to the listener and then closes the picker. Cancelling closes it without a selection. A pick updates the company label text, and it rebuilds the BetFa rows only when the company differs from the current one.